The PIN keypad accepts a fifth digit even though there are only four dots to show it, so the entered PIN can get longer than intended. Separately, digit and other keys still respond while the keypad is disabled. Entry should stop at four digits, and a disabled keypad should ignore every key except cancel.

In handleKeyClick, the INPUT case checks enteredPin.size() <= 4 before adding a digit. That bound still passes when four digits are already stored, so a fifth digit gets added. setPinDotBackground is then called with 5, which has no matching dot. The existing comment already admits this. Changing the check to a strict < 4 caps the list at four entries, so setPinDotBackground only ever gets positions 1 through 4.

The other problem is that nothing here checks whether rvPin is enabled. I am adding an early return at the top of handleKeyClick for when rvPin.isEnabled() is false, with an exception for buttons of type CANCEL so the user can still back out. I put this at the entry point, not inside each case, so that every other button type is blocked by a single check, whatever it does later.

The early return reads pinButtons.get(position) outside the existing try. An invalid position would therefore surface there, and I should check whether that try was guarding against it.

Tests should cover three things: a fifth INPUT press leaves enteredPin at size four, a disabled keypad ignores INPUT presses, and a disabled keypad still handles CANCEL.